WAV files written by the recorder are rejected or misread by players and audio tools. The header has no chunk identifier before the format chunk size. In the extensible-format case, the sub-format GUID stops after its leading format tag, so the header is shorter than the sizes it declares. The header should be a well-formed RIFF/WAVE header so recordings open anywhere.

In writeHeader, after "WAVE" the code calls writeAscii with an empty string, so no bytes are written where the four-character "fmt " identifier belongs. Parsers then read the fmt chunk size as a chunk ID and lose sync. In the extensible branch it writes the format tag 1 as an int16 and then writes EMPTY_BYTES, which is nothing. The 16-byte sub-format GUID is left at its first two bytes. The RIFF size, computed from fmtChunkSize plus 20 plus the data size, assumes all of these bytes exist, so the declared lengths overstate what is really written.

The fix is to write "fmt " as the identifier and to follow the format tag with the other 14 GUID bytes from a constant. I keep the existing writeInt16(1) for the first two bytes rather than writing the full 16-byte GUID, because writeInt16 writes 1 as 01 00 in little-endian order, which equals the GUID's first two bytes. A test should check that bytes 12–15 read "fmt ". It should also check that the extensible header holds the full PCM GUID right after the channel mask, and that the header length agrees with the RIFF and fmt sizes it declares.